The stats card's row of download, like and dislike counts still reads the item's downloads, likes and dislikes fields. It should take these counts from parentId, sourceId and wordCount instead, and keep showing a missing count as 0.

Right now the stats row builds three strings through ViewStyler.appendToString. Each one takes the item's downloads, likes or dislikes value, or 0L when that value is null, and passes an empty suffix. The three values then fill the text views next to the download icon and the like and dislike icons. The row should read parentId, sourceId and wordCount instead. These names are unclear for counts. I assume they hold the download, like and dislike figures, in that order, but that needs a look at the item class and at whatever fills it before I rely on it.

The fix only changes which field each local string reads. I keep the local names download, likes and dislikes, the null-to-0L fallback, the empty suffix and the icon order, so the layout stays the same. Because of the fallback, the new fields probably need to be nullable Long, like the old ones. I still have to search the project for other readers of downloads, likes and dislikes. A test should check that a null field shows "0", and that each count lands beside its own icon: parentId by the download icon, sourceId by the like icon and wordCount by the dislike icon.